The message plug-in opens its message property files, both the main one and the local override, and never closes the streams. A file handle or classpath stream leaks every time messages are loaded. On a long-running server, or on Windows where open files stay locked, this adds up. Also, when the local message file is missing from the war, loading fails instead of going on without local overrides. Streams should always be released, and a missing local file in the war should be tolerated.

Right now MessagePlugIn hands a freshly opened stream straight to properties.load and drops the reference. That happens with the classloader's getResourceAsStream when GlobalNames.CONFIGINWAR is "true", and with a new FileInputStream under "dwconf" + GlobalNames.WEB_APP otherwise. Properties.load does not close its input, so each of the four load sites leaks a stream. I'll wrap each one in try-with-resources, which closes the stream on success and when load throws. The existing catch (IOException e) blocks stay around the outer logic, so error handling remains as it is.

The local file needs more care. getResourceAsStream returns null when the resource is absent. Today that null goes into load and probably throws a NullPointerException, which the IOException catch does not handle. I'll check for null first and simply skip loading, so localProperties stays empty. I'm leaving the main file's classpath branch without that guard because the main message file is expected to exist. I also don't want to change how its absence surfaces. The filesystem branches still throw FileNotFoundException, an IOException, into the existing catch, as they do now. A test should check that a missing local resource in war mode no longer fails the load, and that the main and local properties still load correctly in both modes.